Error handling in TCRMInactivatedPartyBObj and many other classes sets status with a bare magic number 9L (and elsewhere 0L) instead of a named status level. That makes it hard to tell the intent or find every place that marks a failure as fatal. Status levels should read by meaning across the codebase, with no change in behavior.

In TCRMInactivatedPartyBObj there are four error paths that build a DWLError, set its throwable, add it to the status and call status.setStatus(9L) before attaching the status to readEx and throwing. Two catch a general exception and two catch an SQLException. The literal 9 means fatal. A reader has to know that convention, and a search for "fatal status" will not find these calls. The same literal sits in rules, helpers, work classes and parsers elsewhere, so the fix is a sweep rather than a local edit.

I'll use DWLStatus.FATAL, plus DWLStatus.SUCCESS where 0L appears. The constants live on the status class itself, so I won't add a local constant per class, which would only scatter the mapping again. This holds only if FATAL equals 9 and is a long-compatible value that setStatus and throwDWLBaseException accept. I'll confirm that before the sweep, and check that each touched file imports DWLStatus. There should be no behavioral difference. A test should assert that the status thrown from these read-error paths still reports 9.